When the store rejects an address save, for example because the account code does not match, the set-address screen must stay open and show the "wrong, please try again" message. It must not close as though the save worked, so the user can retry without losing what they entered.

The set-address test already checks that a bad phone number gets the invalid_phone_number toast and keeps the activity open. A save that passes local validation but is refused by the store is not checked. I still need to read the save callback to see whether it tells a rejection apart from success. My guess is that any reply leads to finishing, or that a refusal gives no feedback. I want a rejected reply to show wrong_please_try_again and leave the activity running. Only an accepted save should finish.

To trigger a refusal in the test, I type a valid contact number and then switch UserCache to an AR code the store won't accept. That goes through the real client path and needs no stubbed network layer. The save is asynchronous, so the test waits with waitUntil until the latest toast matches, then asserts that the activity is not finishing. Checking for the exact message also tells this toast apart from the earlier phone-number toast. Because the screen stays open, the province-reset part of the same test can keep using it. This fits the wider work on making background results land correctly.